The ownership code in CommPortIdentifier signals events to listeners with bare numbers: 1 when a port becomes owned, 2 when it is released, and 3 when another application asks for it. A reader has to rely on nearby comments, or look elsewhere, to learn what each number means, and a wrong digit would quietly send listeners the wrong event. The ownership events should be expressed with the named values from CommPortOwnershipListener. Listeners must see exactly the same events as today. The clumsy local variable name in addPortName should also become readable.

Today, whenever ownership changes, CommPortIdentifier fires an event in one of two ways. If an ownershipEventThread exists, it calls triggerEvent with a number. Otherwise it calls the static OwnershipEventThread.propagateEvent with the same number and getPortNumber(). There are three such places: the release path uses 2, the request-to-release path in open uses 3, and the success path uses 1. Only the comments beside 3 and 1 explain those codes, and nothing beside 2 says what it means.

The cleanest fix is to use the constants listeners already compare against: CommPortOwnershipListener.PORT_OWNED, PORT_UNOWNED and PORT_OWNERSHIP_REQUESTED. I could add private constants in this class instead, but that would create a second definition that could drift from the listener interface. Referring to the interface ties the sender and the receiver to the same source. Before switching, I need to confirm in that interface that PORT_OWNED is 1, PORT_UNOWNED is 2 and PORT_OWNERSHIP_REQUESTED is 3. The existing comments support the first and third, and the release context suggests the second, but the mapping has to be exact, or listeners will start receiving different events. triggerEvent and propagateEvent probably take an int, so the constants fit without any cast. Some calls become longer, so I will wrap them.

While I am in this file, I will rename the local commportidentifier in addPortName to portId. It is used only inside the PORT_SERIAL branch, where it is built and then checked against portIdentifierList and added to it, so the rename changes no logic. The "Event 3" and "Event 1" comments can stay. They still describe the behaviour correctly, though they partly repeat what the constant names now say.

No other file should need to change, because the constants are only read from here. A test should pin down that behaviour is unchanged. A registered CommPortOwnershipListener should receive PORT_OWNED after a successful open, PORT_UNOWNED when the port is released, and PORT_OWNERSHIP_REQUESTED when a second party tries to open an owned port. This should hold both with and without the event thread. addPortName should still register a serial port as before.